When I open a clinic visit's exam reports (检查报告) and then its lab reports (检验报告) from the visit history, leftover reports from the first dialog can seem to show up in the second. Each dialog should list only its own kind of report for that visit. Mixing a heart ultrasound into the lab results, or lipids into the exams, misleads the doctor reading them.

The clinic visit dialogs reuse presenters from the in-patient part, and those presenters fill that part's shared singleton caches, ReportCache and MedicalRecordInstrumentCache. The in-patient screens clear these caches when they go away. On the clinic side, only ClinicMedicalRecordInstrumentsFragment clears anything: it clears the instrument cache in its own onDestroy. The check and test report dialogs clear nothing. So reports loaded for one dialog probably stay in ReportCache and show up in the next dialog opened for the same visit.

I could copy an onDestroy into each report fragment, but all three dialogs already extend ClinicVisitDialogFragment. So I'll give the base class an onDestroy that calls super and then clears both ReportCache and MedicalRecordInstrumentCache. I'll also drop the instruments fragment's own clear call and its import, and keep its presenter.release(). Clearing both caches in every dialog, even though each uses only one of them, costs nothing and keeps the rule in one place.

For the test, I'll store two reports on visit OP2001 with orderClass D and C, 心脏彩超 and 血脂四项. I'll open the exam-report dialog and assert its text lacks 血脂四项. Then I'll open the lab-report dialog right after it and assert its text lacks 心脏彩超. That second check depends on the first dialog's cache having been cleared.